The meeting toolbar is invisible to screen readers. In both the expanded and the collapsed states, the toolbar rows are hidden from accessibility services, so TalkBack users cannot reach or activate any toolbar item in a meeting. Both rows should be exposed to accessibility services the same way as other interactive controls.

In ZmToolbarPage, the composable collects uiStateFlow from toolbarController. If state.isExpanded is true it renders ToolbarExpandedRow, otherwise ToolbarMainRow. Each row gets a modifier that applies semantics { hideFromAccessibility() }, and the comment states on purpose that both rows are hidden. That flag removes the row and probably all its children from the semantics tree, so every button in the toolbar is unreachable by screen readers. The fix is to stop hiding the rows. The expanded row can take a plain Modifier, and the main row keeps only its bottom padding of 10.dp. The semantics and hideFromAccessibility imports then become unused, and the comment should mention only the padding.

I could instead hide only the decorative parts, but the flag sits on the whole row, and the items are the actual controls. Dropping it is the direct fix. The items probably need proper content descriptions of their own, and that still needs a look. A test should check that toolbar items appear in the semantics tree, with labels and click actions, in both the expanded and collapsed states. It should also check that the collapsed row keeps its bottom padding.